ObjectHashSet computes its table capacity with a local PowerOfTwo helper, while the project already has a power-of-two rounding utility in io.reactivex.internal.util. The set should size its table through that shared utility, so there is one implementation to maintain. Behavior must stay the same.

The ObjectHashSet constructor rounds expectedSize up to a power of two and derives mask as capacity minus one, so that hc & mask maps any hash into the table. Right now that rounding comes from PowerOfTwo.roundToPowerOfTwo, a separate helper. io.reactivex.internal.util.Pow2 appears to expose a method with the same name. I'll switch the call to Pow2.roundToPowerOfTwo and add the import. That removes the duplicate and is a smaller move than keeping PowerOfTwo and having other code point at it.

The risk is that the two helpers disagree. I still need to check that Pow2 rounds an exact power of two to itself, rounds other values up, and handles small inputs and values near the int limit the same way PowerOfTwo did. If it doesn't, the mask will be wrong. I also need to find any other users of PowerOfTwo before deleting it. A test should assert the resulting capacity for sizes like 1, 16 and 17, and that the add and remove semantics still hold.